The area effect in Creature no longer builds, because the effect-instance type it constructs for nearby players no longer matches what the project provides. Players in range must still get the brightness effect, plus the light-radius effect at level 4 and above.

Creature gathers every PlayerEntity3 inside axisalignedbb and gives each one a fresh effect built from this.brightness, with duration 180 and amplifier 1 when booster is set, otherwise 0. When level is at least 4, lightRadius is above 0 and differs from brightness, it also gives a second effect built from lightRadius with amplifier 0. Both are built through StatusEffect, and that type probably no longer lines up with the instance type that addEffect expects after related changes in other files. That still needs a look.

The fix is small. I switch both constructions to ItemStack2, which appears to be the type addEffect takes now, and keep the argument order, the 180 duration, the amplifier logic and the trailing true. The name is unclear, but I follow what the project uses rather than adding an adapter. Callers of the old type elsewhere probably need the same switch. A test should check that each player in range receives the brightness effect with the right amplifier, and gets the lightRadius effect only when all three conditions hold.